The album list row holder wires up its views, its popup menu, its popup theme and its menu actions using raw numeric resource IDs. Those numbers say nothing about what they refer to. They also break silently as soon as resources are added, removed or reordered: a lookup then returns the wrong view or null, or a menu click is no longer recognised. The holder should refer to its layout views, menu, menu items and popup style by their resource names. It should keep behaving exactly as it does now: tap opens the item, long press and the overflow button show the play/enqueue menu.

Right now the AlbumViewHolder constructor looks up the artwork, title, subtitle and details views, the overflow button and the row itself through integer literals passed to findViewById. Both the long-press popup and onMenuClick build a ContextThemeWrapper with another literal as the theme, inflate a menu from a third literal, and compare item.getItemId() against two more literals. If the ID is not the enqueue one, it checks for play and calls listener.onPlay with getAdapterPosition(). The behaviour is fine. The problem is that every one of these numbers is only valid for one particular build of the resource table.

Android assigns resource IDs at build time, so hardcoded values drift whenever a layout, menu or style changes. When they drift, findViewById can return null or an unrelated view, and the popup can inflate the wrong menu or theme. The menu dispatch is the worst case, because it would just stop matching and do nothing, with no visible error. The fix is to map each literal to its named resource and use the R fields instead. The names are artist_thumb, artist_title, artist_subtitle, artist_duration, folder_menu_button, folder_row, PopupMenu under style, menu_artist_item under menu, and action_enqueue and action_play under id. Because this class lives in app.ui, I also need to import the app's R class from com.altavik.marius.musicplayer.

I could look resources up by name at runtime with getIdentifier, or pull the numbers into named constants in this class. The first is slower and gives up the compile-time check that a resource exists. The second still hardcodes values that the build owns. Referencing R fields directly fixes both problems, and any typo or missing resource becomes a build error.

The control flow has to stay exactly as it is. The nested "not enqueue, then play" check stays in the same order, with the enqueue handling in the else branch, and any other item ID is still ignored. I'll use the same style and menu in both the long-press path and onMenuClick so the two popups stay identical. All of the view IDs carry artist_ and folder_ prefixes even though this is the album holder. That is probably a shared row layout, and I'll keep the same resources rather than rename anything here. The layout this holder inflates still needs a check to confirm it really contains all of those IDs.

A test should inflate the row and check three things. The artwork, title, subtitle and details fields must be non-null. Clicking the row must call onItemClick with the holder's adapter position. Choosing play from the popup must call onPlay with that position, while choosing enqueue must not call onPlay. Both the long-press popup and the overflow popup should inflate menu_artist_item.